The page selection dialog has two naming problems that make it harder to read and maintain. In the constructor, a local variable holding the segment count is called `_seg_num`, but the leading underscore is the naming style this class uses for fields. That makes it look like a member. In the view setup, the drawable for the plus button is misspelled `puls_d`. Please clean up both names so the code reads correctly and follows the existing conventions. The dialog's behaviour should stay exactly the same.

In this class, the underscore prefix marks fields such as `_cur_seg_idx`, `_segment_names`, `_pages_idx`, `_segments` and `_plus_btn`. The constructor, though, declares a local `_seg_num` copied from `_book.seg_num`. It then uses that local to size `_segment_names` and `_pages_idx` and to bound the loop over segments. A reader could easily take it for a field. I'll rename it to `seg_num`, which fits the local style already used by `seg`, `content_view` and `minus_d`. Before that, I need to check that the class doesn't already have a field named `seg_num`, because the new local would shadow it. I expect there isn't one.

Further down, the icon drawable for the up button is called `puls_d`, a typo for "plus". It sits next to `minus_d` and is assigned to `_plus_btn`, so I'll rename it to `plus_d` everywhere it appears. That covers its creation, the `setIcon` and `setIconColor` calls, and both branches of the Jelly Bean version check, the deprecated `setBackgroundDrawable` one and the `setBackground` one.

Both names are confined to their methods, so nothing outside depends on them and no other code in this file needs to change. Renaming a local cannot alter the bytecode's behaviour. There is no logic to pin down with a new test. Compiling and opening the dialog once to confirm both buttons still draw their icons is enough.